The callback class used across the profile, feed, voucher and back-press code is named ControllerAction2, which says nothing about its role. Call sites trigger it through different method names. It needs a descriptive name and one clear way to invoke it, so readers can follow these callbacks.

In the follower adapter, `collectAction` is built only when `isOwnProfile` is true, from `data`, the tag 20 and `headerHolder`; otherwise it is null. The same class is created elsewhere with other integer tags: 23 for vouchers, 24 for the arrival dialog and 25 for back presses. So one type multiplexes behaviour by tag. Callers reach it through `a()`, `perform()`, `run()` and `execute()`, which makes it hard to tell these are all the same action. I'm renaming the type to `CompletionCallback` and routing every caller through `invoke()`. Splitting it into one class per tag would be cleaner, but that is a much larger change, so I'm leaving the constructor arguments and tags exactly as they are.

Every importer has to move to the new name, including fields, parameters and casts. That covers `CoverImageView.callback` and `ConditionalMessageHandler.fallback`. A Kotlin file can keep its local name through an import alias for now. The other callers also need a look for leftover references.

A test should check that the collect action exists only for the user's own profile. It should also check that each tagged instance still does the same thing when invoked.